Terminal calls in the add-terminal presenter (add terminal, modify terminal, check whether a serial number is already bound, check whether a serial number is legal) should be typed as returning the server's common response wrapper. Every other presenter's requests should be handled the same way, and the shared result handling should unwrap the wrapper. These presenters currently treat the API result as if it were already the bare payload, which no longer fits a wrapped API layer. Callers should still receive only the payload: Boolean, Object or SerialNoLegalModel, exactly as today.

Each method in AddTerminalPresenter gets an Observable from RetrofitClient.getInstance().apiService() and stores it in a local typed as the bare payload: Observable<Boolean>, Observable<Object> or Observable<SerialNoLegalModel>. It then returns observable.compose(RxResult.handleResult(observable)). That composition only makes sense if the upstream emits the full response and handleResult turns it into the payload. The local types claim the payload is already there. If the service interface declares the envelope, which it probably should, these locals no longer match. They also hide the fact that a wrapper is being unwrapped.

The fix is to type each local as Observable<BaseResponse<T>> and import com.synolor.zhidianbao.model.base.BaseResponse. I leave the public return types alone, because callers such as the add/modify view should keep receiving Boolean, Object and SerialNoLegalModel. I could instead keep the bare types and map manually in each presenter. I won't, because handleResult is already called in every method, so the unwrapping belongs in that one shared transformer. Spreading envelope checks across presenters would duplicate the status handling. The same retyping applies to HomePresenter, AirSwitchInfoPresenter, AirSwitchPresenter and the other presenters that follow this pattern, so the move is consistent across the project. requestIsTerminalBinded appears in both AddTerminalPresenter and HomePresenter and has to match in both.

I still need to confirm several things elsewhere. The corresponding ApiService methods must declare Observable<BaseResponse<T>>. RxResult.handleResult must accept an Observable<BaseResponse<T>> and produce an Observable<T>, so that the compose call type-checks against the unchanged return types. Any non-presenter code that calls these API methods directly also needs updating. requestTerminalModify is the odd case: its payload is Object, so BaseResponse<Object> has to unwrap cleanly even when the server sends no meaningful data.

A test should feed each method a successful envelope and check that only the inner value is emitted. For SerialNoLegalModel, that means the deserialized model. It should also feed a failure envelope and check that the error reaches the subscriber instead of a value, and that an empty data field for the modify call does not crash the stream.